Several UI tests carry their own private copies of the same tap helpers. The onboarding steps test and the member category picker test each have a function that touches a Compose clickable by its text, and the settings tests each have one that clicks a row by its title. The copies have already drifted apart. One helper for each kind of tap should be shared, so tests behave the same way and new tests don't paste the code again.

In the onboarding test, the private `tapCompose` descends to the first ComposeView under the root. It then searches that view's semantics tree for a node that has OnClick and whose own or descendant Text equals the target. It sends a down and an up touch at the node's centre and returns false when nothing matches. The category picker's `tap` does the same but throws instead of returning false. The settings tests each reimplement `shown` and a title tap that walks up to the nearest view with click listeners and calls performClick. I'm moving both kinds into the shared test utilities file, which already has the private `shownViews` and the public `visibleTexts`. I'm keeping the Boolean return so callers assert on it. The picker then wraps its tap in assertTrue.

I'm also widening the shared `tapCompose` to look at every ComposeView under the root, not just the first. Screens with more than one compose host would otherwise miss their target. I'm making `shownViews` public so the settings switch lookup can use it. This file only deletes its copy and imports the shared one. The unused imports such as MotionEvent, SystemClock and the semantics types still need a look. Existing onboarding assertions should keep passing unchanged.